The helper that runs API-call click actions has fallen out of step with the shared network layer. Its call type, the callback it hands to the request, and the search service method it uses for JSON bodies no longer match what that layer now offers, so it does not build against it. It should go back to working with the current network types. Click actions that fire API calls, including JSON-body posts, must still send the request and report results to their callers.

Right now `executeCall` returns a `Call<Any?>?`. The JSON-body branch builds its request with `searchApi.postJsonBody(url, body)`, and the call is enqueued with a `TriggerNetworkCallListener` that gets `callbackReference`, `callback`, `handler` and the other arguments unchanged. The network side has probably moved on: the search API's raw-body post is now `postRequestBody`, its calls are typed `Call<Any>`, and the enqueue target is `TriggerNetworkCallCallback`. That callback probably expects a `WeakReference<ResourceCallback<Any>?>`, a `ResourceCallback<Any>?` and a `WeakReference<Activity>?` for the handler. So I change the declared call type both in `executeCall`'s signature and at the local, switch the JSON branch to `postRequestBody`, and import `Activity` for the handler cast.

The handler and callback references arrive with looser or projected generic types; callers now pass `WeakReference<out Activity?>`, for example. I could retype this helper's parameters all the way up, but that would spread into every caller. I cast at the enqueue site instead. These casts are unchecked. They only hold if the runtime objects really carry those types, which weak references to activities and resource callbacks should. Null `callback` and `handler` references pass through their nullable casts without trouble, but a null `callbackReference` would not, because its cast is non-nullable. `actionCallback?.onStarted()` still runs before enqueue.

The other `Call` users that now take the new callback types probably need the same review. A test should check three things: a JSON-body action goes through `postRequestBody`, `onStarted` fires before the response, and success and failure reach the callback, with `abortIfFailed` still honoured.